Screen tests under Robolectric tap views by calling performClick directly. That click succeeds even when the view is hidden, has zero size, or sits off the window where no user could reach it. A layout regression that pushes a button off screen on a small display therefore goes unnoticed. Tests should be able to check that a view is actually reachable, and taps should fail loudly when it is not.

The abstract Screens helper already runs the main looper and finds views by text, but nothing in it tells me whether a view is on screen. performClick fires the listener whatever the layout says. So I want a reachability check: idle the main looper first so layout is settled. Then the view must be shown and have a nonzero width and height. Finally getGlobalVisibleRect must return a rect the full size of the view. A partly clipped view does not count as fully on the window. But a view inside a ScrollView is legitimately reachable by scrolling, so on failure I walk up the parents. At the first ScrollView I recurse on that ScrollView itself: if the scroller is reachable, its content is. I deliberately ignore HorizontalScrollView and other scrollers for now, since ScrollView is the case I need. Some other container may also clip this, and that is probably acceptable.

A tap helper then asserts reachability before calling performClick. On failure it throws an AssertionError naming the resource entry name, or an empty string when the view has no id, plus the view's width and height, so the failure explains itself. Tests should pin down three cases: a fully visible button passes; a GONE or zero-size view fails; and a button below the fold inside a ScrollView passes while the same button outside a scroller fails. Existing tests that call performClick directly probably should move to tap.